The money-entry popup and its sibling popup views are built on XPopup, but they reach it through short, unclear names: a cancel listener typed as com.lxj.xpopup.c.a_2, overrides called h() and a(), closing via k(), an auto-dismiss flag read as j_3.d, and a button colour from com.lxj.xpopup.a_2.a(). Nobody can tell what these mean or check them against the library's documented API. The popups should use XPopup's descriptive public names instead, with the same behaviour: same button colours, cancel always closing, and confirm closing only when auto-dismiss is on.

Today TitleEditMoneyPopupView overrides h() and a(), and a() finds the title, edit text and buttons. Clicking cancel calls cancelListener.a() if a listener is set, then k(). Clicking confirm hands the trimmed text to OnMoneyConfirmListener, with no numeric check, then calls k() only if j_3.d is true. Both buttons take their colour from com.lxj.xpopup.a_2.a(). The logic is fine; only the names are opaque. They probably line up with XPopup's onCreate, initPopupContent, dismiss, popupInfo.autoDismiss, getPrimaryColor and OnCancelListener.onCancel, which the sibling views now use too.

I will rename in place rather than add a wrapper or alias layer. TitleContentPopupView, TitleContentButtomView and ListPopupView are moving to the same names, so a shim would only hide the problem. OnMoneyConfirmListener is this project's own interface and keeps its onConfirm(String). The risky part is the overrides. If onCreate or initPopupContent does not exactly match a superclass method, it silently stops running and the views are never bound. The @Override annotations should catch that at compile time, and both overrides must keep calling super. The comment saying setTitleAndContent must be called before initialisation still holds, because the setup just moves to initPopupContent.

The public setListeners now takes com.lxj.xpopup.interfaces.OnCancelListener, so every caller that passes a cancel listener needs a look and will probably need updating. Doc comments in sibling files that mention a() or j_3.d should name the new methods. A test should check four things: cancel calls onCancel and then dismisses; confirm passes the trimmed text, including an empty string; confirm dismisses only when popupInfo.autoDismiss is true; and both buttons end up with the XPopup primary colour after initPopupContent.